When the server answers a preview request for conversations and one of the returned conversations has no first page of participants, the preview load fails instead of delivering a result. This can happen for a group whose member page is simply absent from the response. The caller then gets no conversation list back at all, even though the rest of the conversation info is valid. Previewing such a conversation should still succeed and return the conversation with its id. It should behave as if the first member page were empty.

LoadPreviewConversationHandlerHandler turns each ConversationInfoV2 in a previewer_get_conversation_info_list_body into a Conversation and hands the list to the listener. In the branch that records whether more members exist, it already checks that first_page_participants is non-null before reading has_more. A few lines later, though, it reads first_page_participants.participants with no such check, to feed ConvertUtils.convert. The else branch, which builds an unpersisted conversation with inbox type 0, does the same, and so does the helper further down that converts info.first_page_participants.participants before falling back to stored member ids. When the field is null, each of those reads dereferences null, and the handler never reports a result.

The smallest fix is a safe call at each of those three reads, so a missing page passes null into ConvertUtils.convert. I could skip the conversion entirely when the page is absent. But the later helper already has the behaviour I want: if members is null or empty, it falls back to the member ids stored for the conversation. Passing null keeps that one path in charge. I still need to confirm that ConvertUtils.convert accepts a null participant list and returns null or an empty list rather than throwing. In the first two branches, the result goes straight into con.setMembers, so setMembers must also tolerate whatever convert returns for null. The has_more check already handles null, so hasMoreMemberSet is unaffected. I'll also drop the comment that flags the unchecked read, since it will no longer be true.

The test should reproduce the failure without the network. In LoadMessagesTest I'll create a group of SELF and user 3 through conversationOfUser2, then fetch its real ConversationInfoV2 with GET_CONVERSATION_INFO_V2. Next I'll rebuild that info with first_page_participants set to null and wrap it in a Response whose preview body status is PREVIEW_OP_SUCCEED. I'll attach the Response to a RequestItem and call handleMsg on the handler directly, with an ImTestEnv.Result as the listener. The test should pin down that the listener receives exactly one conversation and that its id matches the group id. That proves the path completes, rather than merely not crashing.

Starting from real server data keeps every other field realistic, so only the missing member page differs from the normal case.